When a transceiver setup packet is handled, the loaded-chunk, permission and reach checks run against one position, but the destroy or register step uses the packet's raw block position. The block that is changed should be exactly the one that passed the checks.

Right now the handler validates `pos`. It checks `func_175667_e`, `func_175660_a` for the player, and that the squared distance to the block centre is at most 64.0. Then it calls `destroyTransceiver` and `NetworkUtil.registerTransceiver` with `message.blockPos`. How `pos` is derived from the message still needs a look; it is probably a copy or immutable form of it. Wherever the two can differ, the transceiver that gets destroyed or registered is not the block that was checked, and the checks mean nothing for the block that actually changes.

The smallest fix is to pass `pos` to both calls, so the checked value and the acted-on value are the same object. Both the IDLE branch and the register branch need this, and setting the channel owner stays as it is. A test should send a setup message and assert that only the validated position is registered or destroyed, and that a position out of reach or in an unloaded chunk is left untouched.